In the circle report-reason list, a reason with an empty title can show the title of another reason. This happens when a recycled row previously showed a different reason. Each row should show only its own title, or nothing if the title is empty. Otherwise users see a report reason that isn't real.

In `CircleReportListAdapter.convert`, the `mTvType` TextView gets `item.title` only when `ObjectUtils.isEmpty` says the title is non-empty. Otherwise the text is never touched. BaseQuickAdapter reuses item views, so an empty-title item keeps whatever the view last displayed. The background a few lines later is already set on every bind for exactly this reason. The text needs the same treatment. I'm adding an else branch that sets an empty string. That is simpler than rewriting to pass a null-coalesced title, and it keeps the existing isEmpty check, which also treats null values the same way. I'll update the KDoc too.

The same stale-text pattern sits in the column, tab and sign-up card adapters, and I'm fixing those alongside this one. A test should bind an item with a title, then rebind the same holder with an empty or null title, and assert that the text is empty.